The session token and app version fields on CustomerParam have unclear names, savetokenid and versions, which hide what they hold. Every request builder reads them to fill the "token" and "ver" query parameters. Rename them to clear names across the app without changing the requests that are sent.

In this activity, the RP0004 product request takes "token" from CustomerParam.savetokenid and "ver" from CustomerParam.versions, and the server-time request takes "ver" from CustomerParam.versions. The same fields are read in many other screens. Some of them build queries with Uri.Builder and some join strings by hand. The names say nothing useful: "versions" sounds like a list, and "savetokenid" mixes an action into the name. I am renaming them to token and appVersion.

This is a pure rename, so the parameter keys, their order and the encoding behaviour all stay exactly as they are. I am not adding an alias or deprecated getter for the old names. Every caller is in the app, so updating each one directly is cleaner, and the compiler will flag any call site I miss. Other files still need a look for any remaining references, including wherever the fields are assigned. A test should check that the URLs built here still carry the same token and ver values as before.